The form-layout builder's gap methods don't say whether they add a row gap or a column gap. The comment in ActionPanel describing the build order is also wrong. Layout code should read unambiguously so nobody puts a gap on the wrong axis.

ActionPanel builds its grid through FormBuilder with a sequence of addLine, addGap, addFixedLine, addSmallGap, addFillLine, addSizedLine, addWideGap and addRelatedGap calls. The comment above it says rows are added first, then columns. As I read the builder, though, the column specs come first and the row specs follow. Names like addSmallGap and addWideGap hide which axis they act on, which is probably how the comment drifted. I'll rename them so the axis is in the name: addSmallGapColumn and addLargeGapRow. I'll also rewrite the comment to say columns come first, then rows.

I prefer renaming to adding an orientation parameter. A flag would still leave call sites cryptic, while a name reads correctly wherever it is used. Every caller has to move with the rename, including GridFormLayout, whose addWideGap call becomes addLargeGapRow. FormBuilder itself changes too. I still need to search for any other users. A test should pin down that the column and row specs each builder produces match what they were before the rename, so it stays purely a naming change.